The approval-person picker dialog ignores the selection state that comes in with its data. Each person or department bean carries an isChecked flag, for example to mark the existing attendees of a booking. When the dialog builds its tree, every node still starts unchecked. This happens on first display, on every tab switch and on every search. So users cannot see who is already selected, and they have to pick people again. The tree should start from each bean's isChecked state wherever it is rebuilt. That covers the hospital-wide tree, the current-department list and the filtered search results.

The dialog builds a flat dataList of Node objects from two sources. One is personBeans, a tree of up to three levels: top departments with parent "-1", second-level departments, and their children. The other is currentDepartmentPerson, a flat list whose nodes all hang off "-1". The full-list path builds nodes in several places. The search path builds them in more: the direct match on a type-0 top department, matches at the second level and at the third level, and the parent or sibling nodes filled in under the isContainParentDepartment and isContainSonDepartment checks. The current-department filter builds them too. Every one of these sites calls new Node(code, parentId, text, type) and never copies the bean's isChecked. So any selection state in the input is lost each time the list is rebuilt.

The cause is simple. The bean type has isChecked, but the Node constructor only takes the four display fields. The comment near the tab listener already says check marks from a previous tab are not carried over. That stays true, because each rebuild starts fresh. What changes is where it starts: from the bean's state instead of from all false.

One option is to add a constructor overload to Node that takes the flag. But Node probably belongs to a tree-adapter library or a shared class, and I would rather not change it for one caller. Another option is to walk dataList after building it and match each node back to its bean by code. That adds a lookup and gets fragile if codes repeat; the comment about grandchildren already admits repeats are possible. The smallest fix is a private static helper in the dialog. It takes the fresh Node and the flag, calls setChecked, and returns the node, so each add call stays a single expression. I still need to confirm that Node has setChecked(boolean). It probably does, since the adapter renders check marks.

Edge cases. The search path checks isContainParentDepartment before adding a parent department, so different branches do not add the same parent more than once. It can also add a grandchild twice when the source data repeats an id. Each copy gets its bean's flag, so duplicates agree with each other. I also need to check whether the tree adapter recomputes a parent's checked state from its children, or pushes a parent's checked state down to them, when it sets its data. If it does, a checked department bean could cascade to its children, which may or may not be wanted. The dialog only reflects the input as given, so I leave that behaviour to the adapter. If isChecked is a primitive boolean, a missing value is simply false and null is not a concern. If it is a Boolean, unboxing a null would throw, and I need to check the bean's field type.

Nothing else in the file needs to change. The adapter still gets dataList through the same setDatas and notifyDataSetChanged calls. The two builders and the search routines just need every Node creation to go through the helper. I have to be thorough here, because missing even one site brings back the bug for that branch of the search logic. I will also update the tab-listener comment so it says nodes start from the beans' isChecked.

A test should cover four cases. First, open the dialog with a bean marked checked at each level, top, second and third, and confirm the matching nodes render as checked. Second, switch tabs and confirm the state is reapplied from the beans. Third, search for a string that hits a grandchild and confirm that both the grandchild and the auto-added parent and child nodes keep their flags. Fourth, confirm that unchecked beans stay unchecked.